The tree view is known by several type names across the navigator code: ViewTree, TreeViewPanel and ModelTreeView. The new-element buttons, toolbar and palette listener should all recognise the same tree view type, so every tree-view check agrees on what counts as one.

Today NewElementButton sets currentPackage for a ModelExplorerTree from its ModelTreeModel's diagram repository, with no null check. For a ViewTree it casts the model to ViewTreeModel and takes that diagram's repository instead. Any other tree leaves the previous package in place. NavigatorToolBar, meanwhile, decides whether to create a new-element button by testing for TreeViewPanel, and TreeDiagramPaletteListener casts to ModelTreeView. With three names for what is meant to be one component, these checks can probably disagree. A tree the toolbar treats as a tree view may never reach the ViewTree branch here, or the palette cast may fail.

I'm settling on the single type TreeView and updating each instanceof and cast to use it. Keeping aliases or adding extra instanceof branches would only spread the ambiguity further. In this file it is purely a rename. The ViewTreeModel cast, the missing null check and the fall-through for other trees all stay as they are. The same rename is needed in NewElementSplitButton, NavigatorToolBar and TreeDiagramPaletteListener. A test should check that a TreeView with a diagram yields that diagram's repository, and that an unrelated tree keeps the earlier package.